On the tomorrow-wear screen, tapping the detail icon on either day's outfit card opens the single-product detail page, using the outfit's id as if it were a product id. The user sees the wrong item or nothing useful. Tapping the detail icon should open the outfit (dapei) detail page for that day's outfit, listing the outfit's title and its component items.

The two click listeners on ivDetail and ivDetail2 currently call BaseProductActivity.jumpToCurrentPage with Integer.valueOf(resp.dayN.dpinfo.id) and a trailing 1. That id belongs to a dpinfo, meaning an outfit. So the single-product screen is handed an outfit id in place of a product pid, and the lookup lands on the wrong record. DaPeiProductActivity already exists for outfits and has a jumpToCurrentPage(context, id) overload, so the fix is to route both listeners there, drop the extra argument, and swap the import. Keeping BaseProductActivity and passing a different type flag would still mean a product page, and it is not what an outfit card represents. The Integer.valueOf parsing stays as it is. As the existing comment says, a non-numeric id still throws NumberFormatException on tap, and this change does not address that.

The screen test that asserts the started activity class and the EXTRA_PID extra has to change. It should check that the intent targets DaPeiProductActivity, then build that activity from the intent and wait until the outfit title and its items render. That proves the id reaches a page that loads the outfit. Day 2's listener gets the same treatment and probably deserves a similar check.